The view-binding classes for the app's fragment screens cast the result of every `findViewById` call to the type of the variable it is assigned to. The ask-genie binding does this for its card view, text views, button, image views and barriers. `findViewById` already returns a generic type that is inferred from the assignment target, so each of these casts is redundant. The casts clutter the nested lookup chains and raise redundant-cast warnings from the IDE and lint. We want the same lookups without the casts, and binding behaviour must not change.

Right now `FragmentAskGenieBinding.bind` walks a nested chain of `view.findViewById` calls. Each lookup sets `id` first, so a failure can report which view is missing, and then assigns the result to a typed local with an explicit cast such as `(CardView)`, `(TextView)`, `(Button)`, `(ImageView)` or `(Barrier)`. If every lookup returns non-null, it builds the binding from the root cast to `ConstraintLayout` and the ten children. `genie_with_answer_image_view` is required even though no field exposes it. Since `View.findViewById` is declared generically, the compiler already infers each type parameter from the local's declared type, so the casts add nothing.

I'm removing only the per-lookup casts and leaving the rest alone: the order of lookups, the `id` bookkeeping, the null checks and the constructor call. I'm deliberately keeping the `(ConstraintLayout) view` cast on the root. That cast is on a plain `View` parameter rather than a generic return, so it is genuinely needed. Generated binding code for other fragments follows the same pattern, so I'm making the identical edit in `FragmentCardOfDayBinding`, `FragmentCompatibilityDetailBinding`, `FragmentFortuneCookieBinding`, and probably the remaining binding classes as well, to keep them consistent.

Runtime behaviour shouldn't change. With inference, the unchecked cast to the type parameter is still checked at the assignment, so a view of the wrong type still fails with a ClassCastException at that lookup, as before. Missing views still return null and fall through to the same failure path with the last `id` set. A test should bind a fully inflated ask-genie layout and assert that each exposed field is the expected view. It should also bind a layout missing one of the views, such as the genie-with-answer image, and confirm the failure still names that id.